In the gift detail list, scrolling down to load more stops working for good once a load-more request fails, or when a response takes the path that skips the loading reset. The list should be able to load more again on the next scroll after any request completes, success or error.

Right now the error callback (monError) hides the progress bar and calls setRefreshing(false) on refreshLayout, but it never clears the loading flag. So after a failed load-more, the layout still thinks a load is running and ignores every later scroll trigger. The success path has a similar gap. setLoading(false) sits inside an inner block that also handles appending to transactionList, so whenever the response goes down the other branch, the flag stays set.

I'll call setLoading(false) in monError next to setRefreshing(false). In the success callback I'll move it out of that inner block so it runs unconditionally at the end, and keep its comment with it. Clearing the flag after a pull-to-refresh is harmless. A test should fail one load-more, then confirm that a later scroll still triggers a new request. It should also check that the success path clears loading whichever branch it takes.